The free-hand ROI has three faults. First, if the press lands outside the image, it is ignored, and the drag that follows produces a path with no starting move. Second, after the user drags the whole ROI, its exported polyline still sits at the original position rather than where it is drawn. Third, serialization failures are printed and swallowed, so a caller gets a half-built object with no error. The fix should make the exported shape match what is displayed, and should report read and write failures to the caller.

Right now the points in mdList are stored without the translation. tx and ty are applied only for drawing, handle placement and bounds. That part is fine, but the export routine copies dd.x and dd.y as they are. Once roiDragged has shifted tx and ty, the exported POLYLINE stays at the pre-drag spot. I could bake the offset into the points when a drag ends, but the class comment says dragging must never rewrite the points. So the export should add tx and ty, just as drawing does, and the class comment should list exporting among the places that apply them.

In the anchor-drag path, every dragged point is assumed to be a lineTo, because the code expects the press to have begun the path. A press outside the image is dropped, so mdList can be empty when the first drag point arrives. I'll choose the type from whether mdList already holds anything. If it is empty, the point becomes a moveTo on ndbg and is stored with type 0. Otherwise it stays a lineTo with type 1. The clamping against rbx, rby, rex and rey stays as it is, so the first point is still clamped inside the image.

The writeObject and readObject handlers currently call printStackTrace and carry on. I'll rethrow the IOException, and wrap ClassNotFoundException in an IOException, since readObject probably only declares IOException here. Then a failed read cannot hand back a silently broken ROI. For tests, one should press at (-5,-5), drag once to (3,4), and expect exactly one exported point. Another should add points, paint, select, press at (10,10), drag to (13,14), and expect the first exported point to be (13,14).